In the settings menu grid, some entries intermittently show up blank. When a cell that was used for one of the blank rows (row 0 or row 2) is scrolled off and reused for one of the real entries further down, such as "设备信息" (device info), clear cache, feedback or about, its label stays hidden. The user sees an empty tile where the entry should be. Every entry should always show its icon and text, whichever cell it happens to land in.

In `SettingMenuAdapter.getView`, each position sets up its cell in a switch. Rows 0 and 2 hide `viewHolder.labelView`. Cases 4 through 8 only set the compound drawable, the text and the bottom line. They never set the label's visibility, so they depend on the layout's default. That works for a freshly inflated view. It breaks when the grid hands back a recycled view from row 0 or 2, because that view's label is still hidden, and the drawable and text get applied to an invisible view.

I'll set the label visible explicitly in each of cases 4 to 8, next to where the drawable is set. That matches how the switch already configures `lineBottom` per case. A single reset before the switch would also work. I prefer per-case assignment here because every other property in this method is set per case. That keeps each branch readable as a full description of its cell, and it avoids a reset that the hiding cases would then override. Cases 1 and 3 probably need a look too, to confirm they already set visibility themselves. I'm leaving them alone unless they do not.

A test should reproduce the recycling directly. It builds the adapter with nine empty entries, gets the view for position 0, and passes that view back as `convertView` for position 4. It then checks that `item_setting_tv` is `View.VISIBLE` and that its text is "设备信息". That pins the behaviour without needing a real scrolling grid.